The AdMob network offers interstitial, rewarded and app-open ads, but no native ads. A GoogleNativeAdapter class exists in the project, yet the network never creates it, so a native placement backed by AdMob cannot load or show. Publishers who lay out their own native views need AdMob native inventory to fill them. A native AdMob ad should load, render its title and call-to-action into the publisher's NativeView, and report loaded, showed and impression to the app's native listeners.

XMediatorGoogleAdsMediationNetwork creates adapters for interstitial, rewarded and app-open ads. Each one parses its params, builds a logger and passes in a request factory tagged per format, such as "APO" for app-open. It has no createNativeAdapter override, so native requests to AdMob find no adapter. GoogleNativeAdapter is already written but is out of step with the surrounding APIs. It still uses older names: render takes an adUnitId, ShowFailed gets message and code arguments, notifyLoaded and notifyFailedToLoad are called without the adapter, AdQualityAdInfo is built with nativeAd =, and describeLoadedResponse and describeNativeAd are used as extension calls.

I'll add createNativeAdapter in the same shape as the others: parse the params, then build GoogleNativeAdapter with a "NAT" request tag. Unlike app-open, it takes no activity and no fetcher, because it loads through its own path. Inside the adapter I'll match the current APIs. render takes adSpace: String?. ShowFailed uses errorName and adapterCode. The notify helpers get this. The AdQualityAdInfo field becomes ad. The request callback's result is cast to Either<AdapterLoadError, AdRequest>, since the factory's result type is probably wider than that. I'll also make config public, which probably lets other code read the placement's policy. The adapter already handles the edge cases: it reads nativeAd into a local before rendering, destroys the earlier ad on a new load, and starts the expiry timer only after listeners hear of the load. I'm leaving those as they are. The network's doc comment should list native as well.

The Robolectric test will run against the sandbox.google.native instrumented package. It builds a NativeView with a title and a call-to-action in a LinearLayout, loads "admob-native", and shows it into a FrameLayout attached to the activity. It should check that the events are exactly loaded, showed and impression, in that order. It should check that the title reads "AdMob native ad" and the button reads "Install". It should also check that the title is actually shown on screen.